In NtpClient, the local variable that holds the monotonic request timestamp is named RequestTicks, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type or a constant. Rename it so it matches its neighbours, such as responseTicks, and leave behaviour unchanged.

Right now the client stores SystemClock.elapsedRealtime() in a local called RequestTicks before it sends. After the response it computes responseTicks as the wall-clock send time plus the monotonic time elapsed since sending. The capitalised name is not the only local near there that breaks lowerCamelCase. Next to responseTicks it looks like a class or a static field, which makes the round-trip arithmetic harder to scan.

The fix is a plain rename to requestTicks at its declaration and its one use in the responseTicks expression. There is no logic change, so the monotonic-clock handling stays exactly as it is. Other names in the method are also unusual, like the upper-case ORIGINATE_OFFSET and RECEIVE_OFFSET locals. I'm leaving those alone to keep this change narrow. Since the variable is local, nothing else should reference it, and any existing NTP tests should pass unchanged, confirming behaviour is identical.